The drop handler carries clutter that makes the drop-chance logic harder to read. Each roll is stored in a throwaway variable that is only compared once, and two branches of the death-event handler create a Random that nothing in them seems to use. I want this tidied so the chance checks read directly and the dead allocations go away. Drop odds, luck scaling and PVP behaviour must stay exactly as they are now.

Both drop paths roll the same way. The plain path draws rand.nextInt(100) into temprand and drops the item via func_70099_a with 0.3F when temprand <= rarity. The luck path does the same with a bound of 100 - attacker.getLuck() / 20. The temporary is read only in that one comparison, so I can put the nextInt call straight into the if. The call still runs exactly once per roll, with the same bound and the same inclusive <=, so the chances described in the comments stay the same. Rarity 99 or more always drops, and luck under 20 has no effect. Separately, the digimon-attacker branch and the player branch (the one that reads Courage from SelbevikPlayerCapability) each build a Random and then never use it. I still need to confirm nothing further down those blocks reads rand before I delete it. If something does, the build will tell me.

I am not going to move to a shared static Random, even though the file's repeated new Random() invites it. That would change how rolls are seeded and goes beyond this cleanup. The luck bound for very high luck is also left for a separate look. Nothing else needs to change. A test should confirm the outcomes are unchanged: rarity 99 always drops, and with luck 400 the bound is still 80.